The quote screen's view model declares every observable field (model, state, city, zip code, name, email and their view-facing twins) with a short, unclear type name, `j0`. Nobody reading the class or the screens that observe it can tell from that name that these are mutable, lifecycle-aware value holders. The same is true of several other view models in the app. These fields should be declared with the standard AndroidX `MutableLiveData` type so their purpose is obvious. Their starting values, their shared-object pairs and their behaviour for observers must stay exactly as they are.

Today the class imports `androidx.lifecycle.j0` and uses it for all of its value-holding fields: `cityName`, `cityNameView`, `modelName`, `modelNameView`, `stateName`, `stateNameView`, `zipCode`, `zipCodeView`, `nameView` and `emailView`. The constructor builds `modelName` and `stateName` with an initial `""`, while `cityName` and `zipCode` are built with no value. The class comment says that a value set through one name is seen through the other, so the paired names refer to one holder. The `SingleLiveEvent` fields and the repositories are a separate concern and I leave them alone.

What is needed here is readability, not new behaviour. Everything `j0` is used for (construction with or without an initial value, and being settable by the jobs and the screen) matches AndroidX's `MutableLiveData`, so I make that the declared and constructed type. I considered declaring the view-facing names as read-only `LiveData`. The comment on `nameView` and `emailView` says the jobs and the screen use those names, though, and they probably write through them, so narrowing them now could break callers. I keep every field mutable.

I keep the generics exactly as they are. `modelName`, `stateName`, `nameView` and `emailView` stay `<String>`, and `cityName` and `zipCode` stay raw. Adding type arguments to the raw ones would be a separate decision about what they hold. The superclass stays `d1`. Some sibling view models already extend `ViewModel`, so whether this one should too still needs a look, but I don't fold that into this change. The important edge case is the differing initial state: model and state must still start as `""` and city and zip code as null, because the comment warns that readers must not assume the same start.

The same swap is happening in `DialogViewModel`, `ForgotPasswordViewModel`, `MenuViewModel`, `AddVehicleViewModel` and `BookMyKiaViewModel`. Fragments, jobs or adapters that store these fields in locals or parameters typed as `j0` probably need updating too, and I'll search for remaining references. A test should construct the view model with stub repositories and assert three things. First, `modelName` and `stateName` report `""`. Second, `cityName` and `zipCode` report null. Third, each view-facing name is the same instance as its source field, so a value set on one is observed on the other.